Shape-type checks across the auto-shape code compare against bare numbers such as 1217 and 1218, so a reader cannot tell which shapes they mean. The donut's 3D build should name its shape types instead of using raw numbers, with identical behavior.

Today `readShape3D` in `TAutoDonut` checks `shapeType == 1217 || shapeType == 1218`. On a match it builds donut faces with `makeFaces()`. For any other type it falls back to the inherited `super.readShape3D()`. The numbers say nothing about which shapes they are, and the same literal style is being replaced in other shape classes and in `TObjects`. So I point this check at the named type constants in `com.dormedor.tobjects.TObjectStaticValues`: `Donut` and `NoSimbol`. That needs a new import, because this class lives in `com.dormedor.tautoshape`.

The one real risk is a changed value. I still need to confirm that `Donut` is 1217 and `NoSimbol` is 1218. Both should be final ints, so the comparison compiles to the same check. The `NoSimbol` spelling is unclear, but I keep whatever name the constants class uses. A test should pin down that types 1217 and 1218 still go through `makeFaces()` and any other type still uses the parent build.